On the doctor profile screen, the LinkedIn, Facebook, Instagram, YouTube and website buttons each open their link through a shared browser helper, and every caller has to pass in the screen's context alongside the URL. The helper should instead be called on the screen itself, with only the link passed in. This makes calls shorter and consistent across the app, and each button must still open the same profile field it opens today.

Right now the LinkedIn click handler calls openLinkInBrowser(context = this, body?.linkedin) from inside the activity. The private helpers setUpDoctorInfoFacebook, setUpDoctorInfoInstagram, setUpDoctorInfoYoutube and setUpDoctorInfoWebsite each take a DoctorProfileActivity, hide the keyboard and call openLinkInBrowser(activity, ...) with the matching DoctorDetails field. Passing the context as the first argument is redundant, because the caller always has the activity at hand. I'll call the helper with the activity as its receiver and pass only the URL. The LinkedIn handler sits inside the activity, so it uses the implicit receiver, and the private helpers call activity.openLinkInBrowser(...). I could keep a plain two-argument function, and the existing call sites suggest that shape, but the receiver form states which screen launches the browser and removes the extra argument. The keyboard hiding stays as it is, and so does the unused it: View parameter.

Every DoctorDetails field is nullable, so the helper must still accept a null String. It probably needs to do nothing for a null or empty link rather than crash. Any other callers of the old two-argument form need a look and an update, and DoctorDetails now lives in com.soldarel.connect.model.doctor, so imports may need fixing. A test should check that each button opens its own field's URL, that a null link is handled without a crash, and that LinkedIn uses the body from the latest setUpDoctorInfo call.